When a listener seeks to the very end of a podcast episode while playback is wanted, for example by dragging the scrubber to the end or skipping forward to it, the episode jumps back to the beginning and starts over. That is wrong. The replay-from-start behaviour should only happen when the user presses play on an episode that is already at its end. A seek near the end should play out the remaining moment and then finish as usual.

Today startInternal, after getting audio focus, checks whether durationSec is positive and currentPosition() is at or past durationSec - 0.1. If so, it resets position to 0.0 and calls seekInternal(0.0). That rule fits a plain play press on a finished episode. But startInternal is also called right after seeks: from the seek-complete path when wantsPlay and ready are set but the player is not running, from the seek-then-play path that calls seekInternal(clamped) first, and from the seek path that restarts playback when wantsPlay holds and isActuallyPlaying() is false. In each of these a seek that lands within 0.1 s of the end is undone, because the rewind treats it as a replay request.

I'll give startInternal a boolean parameter, afterSeek, defaulting to false. The three post-seek call sites pass true, and the rewind runs only when it is false. The default keeps every other caller behaving as it does now, with no need to check or edit them. Making seekInternal remember that a seek happened would also work, but that adds state that can go stale between calls. Telling the callee why it is being started is simpler.

Edge case: with the rewind skipped, the player starts at or near the end and should reach completion straight away. The completion path probably handles that, but it still needs a look. Tests should cover three cases. A seek to within 0.1 s of the end while playing must not reset position to 0. Pressing play on an episode already at its end must still restart from 0. A seek elsewhere must still resume playback.